When a JSON array is split into pieces, each piece currently gets its own random sign_id. That makes it impossible to tell which pieces belong to the same original message. All pieces of one split should carry the same sign_id so consumers can regroup them.

Right now the splitting loop in JsonSplitUtils creates a fresh UUID for every slice. The comment even states that pieces do not share a sign_id. The test in JsonSplitUtilsTest pins that behaviour with assertNotEquals on the first and last piece's sign_id. Yet each piece also carries sign_num and sign_seq, which only make sense if a shared key ties the pieces together. With a per-piece id, a receiver has the count and the position but no way to group them.

The fix is to create the UUID once, before the loop over slices, and reuse it for every piece. A new split call still gets a fresh id. I'll update the test so the first and last pieces have equal sign_id and drop the now-unused assertNotEquals import. The other checks stay as they are: the last piece's items, sign_num 5, sign_seq 4.